In UserDynamicFragment's scroll handling, the step that picks the next or previous video item to autoplay is hard to read. It uses a throwaway variable named `a`, plus an elvis fallback to -1 on a non-null Int that can never trigger. The logic should read clearly and behave exactly as it does now.

When scrolling forward, the code sets playPosition to position + 1 if position is below the adapter's item count and isVideoItem confirms that index. Otherwise it sets -1. Scrolling backward does the same with position - 1, guarded by position > 0. In both places the neighbour index goes into a local named `a` and is written as `(position ± 1) ?: -1`. Integer arithmetic on a non-null Int cannot produce null, so the `?: -1` never applies and only suggests a fallback that does not exist. I'll name the locals `next` and `previous` and drop the elvis. The guards, the isVideoItem checks and the -1 results stay as they are.

The upper guard compares position, not position + 1, against itemCount. So `next` can equal itemCount at the last item. That is left unchanged here. Whether isVideoItem handles an out-of-range index still needs a look. There is no behaviour change, so any test would only confirm that the same playPosition values come out at the first, middle and last items.